Every login screen reports failures through its own helper on a class called LoyaltyDrawables, which has nothing to do with drawables. The same failure gets a differently named call depending on where it happens: showLoginError, showMessageToast, showErrorForMessage, makeDialog, plus showMessage and showToast for free-form text. That makes it hard to tell whether users see the same kind of message for the same error, and it makes the code confusing to read. Login error reporting, and the last-login prompt, should come from one clearly named UI utility with one consistent call per kind of message.

In LoginFragment, when a consumer login reply comes back, a non-blank `errorMessage` takes precedence and is shown through `LoyaltyDrawables.showMessage`. Otherwise the `when` on `consumerLoginMessage.type` picks a string resource for FAILED_NO_CONNECTION, FAILED_INVALID_CREDENTIALS, FAILED_INVALID_ACCESS_TOKEN, or falls back to EE_LOGIN_REGISTER_FAILED, and passes it with the message to `LoyaltyDrawables.showLoginError`. Separately, when sign-in has not been prompted yet and `loginState` is not 4, it calls `LoyaltyDrawables.promptSocialSignIn` with the main activity and the Facebook and Google buttons.

The problem is naming and fragmentation rather than logic. Other login paths do the same job with different methods. LoginResultCallback uses `showToast` and `showMessageToast`, LoginResultHandler uses `showErrorForMessage`, GoogleSignInLauncher uses `makeDialog`, and FacebookLoginCallback uses `showMessage` with a resource id. Apart from showToast and FacebookLoginCallback's showMessage, every one of them takes a string resource, the login message, and a context, so they are one operation under several names. Nobody can tell from a call site whether the result is a toast or a dialog. The class name also hides what these helpers are.

I'll collapse them into a `UiUtils` class in the same utils package. The operation that takes a resource id plus the reply message becomes `showMessageOrError`, which every login path except FacebookLoginCallback then calls. Free-form text goes through `showMessage`, and a resource-only error goes through `showErrorMessage`. The social sign-in prompt becomes `showLastLoginDialog`, which says what it actually shows. I'm not going to keep LoyaltyDrawables as a forwarding shim. Keeping it would leave the old inconsistent names callable, and the point is one entry point per kind of message. The branch structure and the string resources in LoginFragment stay exactly the same. Only the callee changes.

Edge cases. `context` can be null when the fragment is detached, so the new helpers have to tolerate that the way the old ones did. Converging on one implementation probably changes what some screens show, toast versus dialog. That is intended, but I should confirm the chosen presentation suits each caller. In particular, GoogleSignInLauncher calls `disconnectIfConnected` right after showing the error, which should still behave.

Every caller has to move: the Java callbacks, the Kotlin Google launcher, and any remaining LoyaltyDrawables references in files I haven't opened yet. The import in LoginFragment switches from LoyaltyDrawables to UiUtils. A test should pin down a few things. Each failure type maps to its specific string and unknown types map to EE_LOGIN_REGISTER_FAILED. A non-blank `errorMessage` wins over the type string. FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED still goes to the listener and shows no message. The last-login dialog is shown at most once, and never when `loginState` is 4.